Two problems in ClassProjectPhases. When a wrapper is garbage-collected it closes the shared ClassDatabase helper, which can pull the database out from under other code still using it. Also, the project-phases sync clears and saves its "sync again" flag even when syncing fails. A failed sync should leave the flag set so it gets retried, and finalization should leave the shared helper open.

Right now finalize calls Close(), and the comment there says this closes the shared ClassDatabase helper, not just the wrapper. The wrapper doesn't own that helper, so whenever the GC collects any instance, the connection shuts for everyone else still using it, at an unpredictable moment. I'll drop the Close() call and keep super.finalize(), with a comment saying the helper stays open because it isn't owned here. I'm not adding a different cleanup path. Whether the code that owns the helper closes it properly still needs a check.

In the sync routine, m_blnSyncAgainProjectPhases is set to false and persisted through SetSetting("SYNCAGAIN_PROJECTPHASES", ...) no matter what strResult holds. The commit that follows already runs only when strResult is empty, and otherwise endTransaction rolls everything back. So after a failure the data is rolled back, but the flag says no resync is needed. I'll put the flag reset and save under the same strResult.length() == 0 condition. That keeps the flag consistent with whether the data was committed. Tests should check two things: a failed sync leaves SYNCAGAIN_PROJECTPHASES true, and a successful one clears it.